In the installation wizard, creating a logical drive with mirroring enabled can hang. If the split-mirror pair cannot be created, or the partition setup fails and the new drives are deleted, the wizard keeps waiting for mirror objects that will never appear, and the user sees no error. The wizard should stop waiting when mirror creation fails, close the freeze dialog, and tell the user that the mirror pair could not be created. It should also skip the mirror and snapshot partition steps when neither feature is supported.

When `isSupportMirror` is true, the finish step can currently loop forever. It polls `getSMS(dLD.realLD.getId(),1)` once a second until it returns non-null, and then polls `sms.getSMP()` the same way. Nothing can break these loops. If the startSync path throws, the exception is only logged. If the snapshot/partition branch takes its failure path and calls `ld.delMe(true)` (and `ld2.delMe(true)` when ld2 exists), the SMS never appears and the wizard spins. The mirror wait also runs even when `sasSize` is 0, which means no snapshot area was set up at all.

I'll add a `mirrorFailed` flag and set it in both failure spots: the catch around `smp.startSync(false)` and the else branch that deletes the logical drives. Both polling loops check the flag before each poll. I'm using a flag rather than a timeout because the failure is known at the moment it happens, so there is no arbitrary delay to pick. In the catch block I'll also hide `parent.m_freezeDlg` and show an error using the `SplitMirror_CreateSMPFailed` property and the error title. That property key probably needs adding to the resource files, which I still need to check. The mirror wait should only run when `sasSize>0`. The description block that reads `sms` should be guarded by `sms!=null`, because `sms` may now be null after an early exit. The snapshot branch should run only when `sasSize>0` and snapshot or mirror is supported.

One edge case: the flag is set from the worker that fails and read in the polling loop. If those are different threads, the field may need to be volatile, which I should check. Tests should cover three things. A failing startSync should end both loops and show the dialog. A deleted LD should not leave the wizard spinning. When sasSize is 0, the mirror wait and the partition steps should be skipped.